In `AspectRatio.closest`, the loop variables have cryptic names: `ar`, `ard`, `area`, `ard2`. `area` reads as if it were a measurement, not a candidate ratio. The names should say what each value holds so the tie-breaking search is easy to follow. Behaviour must not change.

`closest` takes the log of width over height. It starts with the first enum entry as the best match and then walks the remaining values. For each one it compares the absolute log distance and replaces the best match only when the stored distance is strictly greater. A tie therefore keeps the earlier entry, which the existing comment already states. The logic is fine. The problem is that `ar`/`ard` and `area`/`ard2` hide which value is the running best and which is the one under test. I am renaming them to `closest`/`closestDistance` and `candidate`/`distance`.

I am keeping the index loop and the strict `>` as they are. Rewriting with something like `minByOrNull` would be tidier, but I would then have to re-check that it breaks ties in the same order. A pure rename cannot change results. A test should pin down that an exact match returns that entry, and that an input sitting exactly between two ratios returns the earlier one. Similar renames go into other files in the same pass.